Opening a feed item from the talent screen (and likewise from another user's profile) passes the item to DynamicInfoActivity through an explicit Serializable cast. If the item type ever stops being serializable, this only fails when a user taps the item, not at build time. The item should be handed over with its own type checked by the compiler.

In TalentActivity, the list item click handler builds an Intent for DynamicInfoActivity. It puts "feed_id" from dynamic_data.get(position).getFeed_id() and puts "info" as that same element cast to Serializable. The compiler accepts that cast for any non-final class, so it proves nothing about the model. A model that does not implement the interface would only fail with a ClassCastException at runtime. I want to drop the cast and let putExtra resolve from the element's declared type. That only compiles if the model class implements Serializable or Parcelable, directly or through a superclass, so I need to confirm that it does.

Once the cast is gone, the java.io.Serializable import is unused and goes too. LookOtherInfoActivity has the same pattern on dynamic_list and gets the same treatment. I still need to check how DynamicInfoActivity reads "info": if the overload that gets chosen changes, the read side has to match. A test should tap an item on both screens and check that DynamicInfoActivity receives the right feed_id and an intact info object.